Saving a picture to the gallery has three problems. The timestamped file names come out malformed. The output stream can be left open. When the save branch is skipped, native code never receives a result. The file should get a clean date-time name, the stream should always be released, and native code should always hear success or failure.

The file name comes from the SimpleDateFormat pattern "yyyFyMMdd_HHmmss". In SimpleDateFormat, F means day-of-week-in-month, so the name gets a stray digit wedged between the year parts. It no longer reads as a plain date, though it keeps the one-second naming the comment describes. The intended pattern is "yyyyMMdd_HHmmss". The FileOutputStream is declared inside the try block, so an exception before any close leaves it open. I'll move the declaration above the try and close it in a finally block. I'll swallow the IOException from close(), because there is nothing useful to do with it at that point. If the body already closes the stream, closing it again is harmless.

The guarding if around the whole save has no else branch. When it fails, ackSaveToGallery is never called, and native code probably waits forever. I'll add an else that posts ackSaveToGallery(false) through threadsafe_J2C, matching how the other callbacks cross threads. A test should check two things. The generated name should match eight digits, an underscore, then six digits. A skipped save should produce exactly one false acknowledgement.